The Sparkpool pool screen shows blocks per hour rounded down to a whole number. For example, 50 blocks in 24 hours shows 2.00 when it should be 2.08, and fewer than 24 blocks shows 0. The figure should show the real fractional rate.

Right now blocksPerHour comes from dataResponse.data.getBlocks()/24. The existing comment already admits the problem: integer division truncates. So 50 blocks becomes 2 and any count under 24 becomes 0. One fix is to cast to a floating type before dividing. But the data object probably exposes a ready-made per-hour value, getPoolBlockPerHour, and using it keeps the rate from the same source as the other pool fields. That also keeps the 24-hour assumption out of this method. I still need to check that getPoolBlockPerHour returns a fractional type and that blocksPerHour can hold a fraction, otherwise the truncation just moves somewhere else. lastBlockMinedNumber stays on getBlocks().

The Sparkpool test should pin the exact case: 50 blocks in 24 h must display "2.08", not "2.00". That means updating its fixture comment and the expected text.